The SMS session model shows nothing about delegation or session type. When the user works on a boss's SMS session as a delegate, screens built from the session model cannot see whose session it is. They also cannot ask the core what type the session is, so the core's rules that depend on type (for example, whether blocking a number is allowed in this session) cannot be applied. The session model should expose the session's boss, taken from the server session, and the session type that the core holds. Local sessions have no boss.

Today SessionModel2 is built in two ways. fromProto takes a PBXMessageSession and copies the ID, the "me" contact, the other members and the transfer, with local set to false. The local factory builds a model from the first message of a message list, with local set to true. The proto session can carry a boss field, but the model drops it. Callers such as the FeatureToggle helpers (isValidBoss, isBlockDisabled) need the boss string and a session type int, so the model has to supply both.

I'm adding a nullable final `boss` field and passing it through the private constructor. fromProto fills it only when session.hasBoss() is true and uses null otherwise, so an unset proto field is never read as an empty string. The local factory passes null, because a locally assembled session has no server-side delegation data. I store boss at construction instead of reading it from the core each time. It comes from the same proto snapshot as the members and the transfer, and it never changes for a session.

Session type is different. The proto passed to fromProto doesn't seem to carry it, and the core's IPBXMessageSession does, so getSessionType follows the same pattern as getEngagedSession. It looks the session up through CmmSIPMessageManager by sessionId on each call and returns 0 when the core doesn't hold the session. That covers local sessions and sessions the core has already dropped. Callers must treat 0 as "unknown". Whether 0 is a real type value in the core probably needs a check.

Both constructor call sites in this file change, and any other construction path should be looked at as well. A test should pin down that fromProto with the boss set gives getBoss equal to that value, that fromProto without it gives null, and that the local factory always gives null. It should also confirm that getSessionType returns 0 when CmmSIPMessageManager has no session for the id.